Remove the redundant casts to View (and, in a few places, to Context) wherever a lookup already returns that type, across BootUpActivity and related UI utilities. The casts add noise and IDE warnings without changing behaviour, so the goal is cleaner code that runs exactly as it does now.

In BootUpActivity, the sign-in link and the launcher container are both fetched with findViewById and then cast to View. findViewById is generic on the AppCompat base, so the result already fits a View variable, and the cast does nothing. The same pattern appears elsewhere. Results of ResourceUtil.getViewByString are cast to View, and HorizKarmaPlayAdapter casts a context to Context. Dropping those casts only compiles cleanly if getViewByString already returns View and the context is already a Context. I'll confirm both signatures before dropping them, and the compiler will catch me if I'm wrong.

I'll keep every narrowing cast, such as TextView, ImageView, LinearLayout and the explicit NestedScrollView cast in KarmaTimeConfirmDialogUtil. Those carry real type information and can fail at runtime, so removing them would change behaviour. There is no runtime effect to test. A clean build with fewer redundant-cast warnings is enough, plus a quick check that the launch screen still shows the sign-in link and starts the launcher container hidden.